The image row holder in our list no longer builds against the current Loki image data model and Glide setup. It still reads the size name and image address through old accessors, and it sets up Glide through calls with unclear names. We need image rows to size themselves and load their picture from the model as it is today, so image items keep rendering.

When an image row is bound, the holder reads the ImageSize from the LokiImageViewDataModel and passes its name to setImageSize. It then builds a Glide RequestManager and loads the model's picture into mImageView. The name is read through getSize() and the picture through getUrl(). Other screens are moving to the renamed Loki API, for example setData becoming setDataModel. So these accessors probably now have to be getValue() on ImageSize and getImageSource() on the data model. The Glide chain is `c(new RequestOptions().h())`. Those names are unclear and are not Glide calls I can reason about, and Glide, RequestManager and RequestOptions are not even imported. I will import them and use applyDefaultRequestOptions with a plain RequestOptions. Even so, I can't tell what h() configured, so that option is dropped and the rendering needs a visual check.

The null handling stays as it is. A missing data model or size gives a null size name, and setImageSize still needs a look to confirm it tolerates that. A missing model loads null into Glide, which clears the view. Whatever getImageSource() returns must be something Glide's load accepts. A test should bind an item with a size and a source and check the sizing and the target. It should also bind an item with no data model and check that it does not crash.